The menu handling in the VGPS activity has grown into a tangle. Mapping a menu item id to its command holder takes a long switch. The three context menus (map, search results, way list) are built from repeated hand-written call sequences. The options and context item handlers each repeat the same null and lookup checks, and the results, options and back paths are wrapped in defensive guards. Adding or reordering a command means editing several places that can drift apart. I want this logic in one compact, data-driven form that is easy to read and extend, while each menu keeps the same entries.

Today `commandHolder` is a sixteen-case switch that returns a `StringHolder` field of the `MapView` for ids 1 to 9, `SCREENSHOT_ITEM`, and the point commands from `SHOW_ITEM` to `RESET_ITEM`. `fillOptionsMenu` walks ids 1 through `SCREENSHOT_ITEM` and calls `addCommand` for each. `onCreateContextMenu` branches on `screenState` and calls `addCommand` three, four or five times. Both `onOptionsItemSelected` and `onContextItemSelected` look up the holder again, check it for null, and either call `itemStateChanged` or fall back to super. The options handler also special-cases the screenshot.

The ids are small consecutive integers, so the switch can become an array indexed by id. Slot 0 stays null and the rest follow in id order, with a bounds check returning null past the end. This only works if `SCREENSHOT_ITEM` through `DESTINATION_ITEM` really are 10 to 13, just before `MARKER_ITEM` at 14. I still need to check those constants before relying on the ordering. The menu contents then become data: one int array for the options menu, and one each for the map, results and way-list context menus. A single `addCommands(menu, ids)` clears the menu and adds each entry. It keeps the existing early return when `mapController` or `btnZoomIn` is still null, because the holders appear only with the first frame. Selection in both menus goes through one `runCommand`, which saves a screenshot for `SCREENSHOT_ITEM` and otherwise passes the holder to `itemStateChanged`.

I considered keeping the switch and only merging the handlers. But the switch is the larger source of noise, and a table sits naturally next to the id arrays. I also considered a map from id to holder. It would need to be rebuilt or invalidated whenever the `MapView` creates its holders, and a local array built per call sidesteps that.

`onCreateOptionsMenu` can return true without filling anything, since `onPrepareOptionsMenu` rebuilds the menu on every opening and returns whether it has items. For the context menu, state 0 gets the map items and state 4 the way-list items. States up to 2 get the result items, and anything else gets an empty list. That keeps the old coverage of 1 and 2, and `addCommands` clears the menu in every case. The super call in `onCreateContextMenu` goes away. Whether that matters depends on whether anything else registers context entries, which still needs a look.

Several guards are being dropped, and each of them makes an assumption I need to check. `selectResult` would index `resultIds` directly with `getSelectedIndex()`, so it assumes the selection is never negative when this is called. `showOptionsDialog` and `handleMenuItem` would no longer check `mapController` for null or the range of `n`. `goBack` would fire `hitListener` for any nonzero `screenState`, including states above 4, and it would no longer check `mapController` or `hitListener` for null. The item handlers would no longer delegate unknown ids to super, so any id outside the table would reach `itemStateChanged` as null. I need to confirm each of these paths before removing its check, and keep a check wherever a case can actually occur.

Tests should pin that each id maps to the same holder the switch returned. They should check that each `screenState` yields the same context items in the same order, and that the options menu lists rows 1 to 9 plus the screenshot once the holders exist and nothing before then. They should also check that the screenshot id saves a screenshot rather than reaching `itemStateChanged`. Finally, they should exercise back navigation and result selection in their edge states, to settle whether the removed guards were needed.